The share screen does not build or behave as expected. Its view fields are declared for binding without any view ids, several fields share one declaration, and the rating colours, banner ad request, PDF first-page preview and GIF preview call methods and types whose names are unclear and do not match the libraries' public APIs. Tapping "more apps" also crashes the screen when no app can open the developer page. The screen should bind every view, colour the chosen rating, load the banner for users without a subscription, show the PDF's first page or the animated GIF, and survive the more-apps tap.

Right now ShareActivity marks its fields with a bare @BindView and often puts two or three views in one declaration, such as excellentText, goodText and badText, or fabDone, pdfview and mPlayView. ButterKnife needs one id per field, so none of these can bind as written. The companion ShareActivity_ViewBinding looks fields up by id through Utils.findRequiredViewAsType, findRequiredView and castView, with DebouncingOnClickListener for clicks. So I'll split every field out and give it the id from the layout. Several ids don't match the field names: rateImage binds to R.id.rateimage, rateclick to R.id.rateClick, mPlayView to R.id.icon_video_play, and mVideoView to R.id.video_loader. I need to check those against the layout XML rather than guess. helpAndFeedbackLayout keeps its findViewById lookup.

I could drop ButterKnife and use findViewById for everything, since one field already works that way. But the binding class also wires onClick and onClickAction for more_apps, fabBack and fabDone, and those handlers tell views apart by the view passed in. Keeping the annotations with explicit ids is the smaller, consistent fix.

The other broken calls get the same treatment. The names used are unclear, so I'll call each library through its public API. The rating highlight uses ContextCompat.getColor for the black reset and for box1, box2 and box3. The banner is built with new AdRequest.Builder().build() and passed to adView.loadAd, and it still runs only when MediaUtils.hasActiveSubscription is false, followed by updateAdVisibility. The GIF branch uses Glide's asGif() with RequestOptions set to DiskCacheStrategy.NONE. I don't want a cached copy here, probably because the file at filePath can be rewritten between shares and a cached frame would be stale. New imports are needed for AdRequest, RequestOptions, DiskCacheStrategy and the PdfBox classes. The more-apps handler will catch ActivityNotFoundException, so I have to make sure android.content.ActivityNotFoundException is imported if it isn't already.

For the PDF preview I'll use PdfBox directly. PDFBoxResourceLoader.init(getApplicationContext()) has to run before PDDocument.load, or font and resource loading can fail on Android. After that, PDFRenderer.renderImage(0, 1f, ImageType.RGB) renders the first page. I'll close the document once the bitmap exists, because the bitmap stays usable after closing and an open document holds the file. Android's own PdfRenderer would also work, but the project is moving to PdfBox, including the new pdf view class, so one library is better. Rendering stays inline here as before, inside the existing IOException catch.

Edge cases: a malformed file should land in the catch and leave pdfview empty rather than crash the activity. The more-apps intent on a device with no browser or store is exactly the ActivityNotFoundException case. In that case the activity should stay open and only log the error. Ratings outside 0..2 leave all three rating icons and texts in their reset state.

Tests, which fit a Robolectric setup, should check several things. After launch every bound field is non-null. For a PDF path, pdfview is visible, layout_video_view is gone, and the drawable is a bitmap with the first page's proportions. For a GIF, the drawable ends up as a GifDrawable. Each ratingIndex colours only its own text, using the box colour resources. With no activity able to resolve the developer page, clicking more_apps neither throws nor finishes the activity. With an active subscription, no ad is requested.